The coach controls test only exercises a role-based visibility rule that spells out its visibility value. Coach definitions can also contain a role rule with no visibility value, and nothing currently checks that the portal conversion handles that form. The Review control's fixture should use the bare role rule, so the test confirms that conversion does not fail or yield an empty visibility.

The fixture in PortalCoachControlsTest builds a coach definition as one XML string. Its Review control has overrideParentVisibility set, a default of "none", and a DependsOnRole rule for the Reviewers role that carries tw:visibility="full". Because every role rule in the fixture is fully specified, the path where the attribute is absent is never reached. If the reader assumes the attribute exists, a real definition that leaves it out could fail or produce an empty visibility without any test noticing.

I am dropping the visibility attribute from the Review control's role rule instead of adding another control. That keeps the fixture compact, and the Review control is already the only role-based case. The trade-off is that the explicit-attribute form loses coverage here, so I should check whether another test still covers it. Since no production code changes with this, the reader probably already resolves a missing attribute to some implied value. I still need to confirm what that value is and check the assertions on Review elsewhere in this test, because they may have been written for "full". The test should pin down the exact visibility the Reviewers rule resolves to, and confirm that the control's "none" default and its binding to tw.local.note stay intact.